The simple inventory check screen is moving to the count fragment, InventoryCountFragment. That fragment only attaches to an IsMntCountActivity and throws on any other host. It should attach to any activity that provides inventory categories, so the check screen opens without crashing.

Right now `onAttach` in InventoryCountFragment casts its context to IsMntCountActivity and stores it in the inherited `activity` field. That ties the fragment to one activity. InventorySimpleCheckActivity is about to create it in place of InventoryOperationFragment, and it is not that activity, so attaching would throw ClassCastException. BaseInventoryFragment is also changing. Its `activity` field becomes a plain BaseActivity. Its own `onAttach` casts the context to InventoryCategoryHost, and the presenter comes from `host.getPresenter()`. Since `super.onAttach` runs first, the subclass only needs the BaseActivity cast.

I could keep the specific cast, but that brings the crash straight back. I could also drop the field, but the rest of the fragment probably still uses BaseActivity methods, so I'll check that.

One edge case remains: a BaseActivity that does not implement InventoryCategoryHost still fails, now in the base class. I'll check that InventorySimpleCheckActivity is a BaseActivity, probably through POSActivity, and implements that interface. InventoryCostAdjustFragment needs the same treatment. InventoryOperationFragment and CostAdjustFragment move to the specific activity casts, and the activities call `onDataReloaded` and `canShowMenuItem`.

A test should attach the fragment to the simple check activity without an exception. It should also confirm that `presenter.load()` runs when there is no saved state.